Several screens in the account hub have no working end-to-end path, or no check that one works. Editing personal info should save a new first name and the SMS consent, then confirm with "Kişisel bilgileriniz güncellendi.". Deleting an account should require the consent box and an SMS code, then sign the member out with "Hesabınız silindi.". The coupons screen should list active and used coupons apart and copy a code to the clipboard. The after-sales requests row should open the "satis-sonrasi-servis" page. These flows need to work and be covered so they stay working.

Today the account tests sign in only as the seed member "ayse@example.com". The password test, job07, sets that member's password itself before it runs. The stub server's state lives for the whole test class, not for one test. That has been fine so far because nothing else changed the member. Once an edit test renames the member, any later test that expects "Ayse" breaks, and JUnit does not promise an order. So I'll move the reset into the @Before hook. Before each test it puts back the password "Passw0rd!" and the customer firstName "Ayse", and job07 no longer needs its own line. The hook already clears SafeClickListener's lastClickTime, so it is the natural place for this.

Deleting an account must not remove the seed member that every other test depends on. The delete test therefore adds its own member, "deniz@example.com", with a verified phone, and signs in as that member. To allow this, startSignedIn takes an email that defaults to the seed address, so existing callers don't change. That member's name is "Deniz Kaya", so the test waits for that on the hub. It then opens the edit form and waits until editName holds "Deniz", which shows the user data has bound. Only then does it tap the delete row.

On the app side, the edit form's save has to reach the server with the consents. The view model gets a save entry point that takes the typed fields, the gender and the consents as "1"/"0". It passes SMS and email permission through to UpdateUserResponseHandler, which sends them once the user update succeeds. Several small listeners work on the fragment's views from outside it. These are the birth-date observer and the two gender boxes, where checking one clears the other. So the fragment's binding has to be reachable by a plain name, and I'm renaming viewDataBinding to binding throughout. I also want a keyboard-hiding helper that works from a given view and does not depend on current focus. The form probably needs it when saving, which still needs a look.

The after-sales row now points at "satis-sonrasi-servis" rather than "account/aftersales". The job03 loop's expected page moves with it. The help and gift-card entries stay as they are.

There are a few edge cases. The delete button must stay disabled until the consent box is checked, and the test asserts that before checking it. The SMS code is read from the stub's codes map under "delete:deniz@example.com". The test types it digit by digit into codeDigit1 onward, so the code's length decides how many fields it fills. Deleting is only confirmed once the server no longer knows the user. Then the message appears and prefs.o() reads false, which is probably the signed-in flag and is worth a look.

The tests should pin down the following. For editing, the stored customer firstName becomes "Ayşe Nur" and permissions.smsPermission becomes 1, after the success message. For deleting, the consent gate, the code round trip, removal on the server and the local sign-out. For coupons, "HOSGELDIN10" shows among the active ones while "KARGOBEDAVA" does not. Tapping "Kodu Kopyala" shows "Kupon kodu kopyalandı." and puts exactly "HOSGELDIN10" on the system clipboard. Switching to "Kullanılmış Kuponlar" then shows "KARGOBEDAVA".